The reminder asking users to set their main brands calls preference methods under names that do not match the shared preferences helper the rest of the app is being aligned to. The reminder should keep working and still appear at most once per calendar day.

Right now the code formats today as "yyyy年MM月dd日" and compares it with a stored date read through AppPrefs.getLastMainBrandTipDate. If nothing is stored yet, or the stored date differs from today, it saves today through saveLastMainBrandTipDate and calls showSettingTip. Other screens are also being moved onto one set of AppPrefs names (saveUser, getUser, saveToken and others). Here, the matching accessors are probably getTime and saveTime, though I still need to check in AppPrefs that they read and write this date and not some other timestamp.

I will keep the logic as it is and change only the names. Merging the null branch and the differs branch into one check is not part of this task. One case needs care: if the renamed accessors use a different stored key, users see the tip once more after upgrading. A test should cover three things. A first call with no stored date shows the tip and saves today. A second call on the same day shows nothing. A call on the next day shows the tip again.